In DoctorDetailsActivity, the code that builds the "available today" timing text keeps the available slot times in a list named just `s`. That makes the range logic hard to follow when someone reads or changes it. Give the local a descriptive name so it is clear what it holds. The same one-letter and vague names are being cleaned up elsewhere in the app. Behaviour must not change.

When there are slots, the current branch creates an `ArrayList<String>` called `s` and clears it right away. It then loops over the first entry of `mTimeSlotLists` and adds the time of every slot whose `getAvailable()` equals "Yes", ignoring case. After the loop, one time is shown on its own, trimmed, and more than one is shown as the first and last entries joined by " - ", both trimmed. A comment already explains that the list keeps the server's order and is not sorted. Nothing is wrong with this logic. The name `s` just tells the reader nothing, and it sits right next to `size` and `time`. I'll rename it to `availableTimes`, since it holds only the available times.

This is a pure rename inside one block. The loop bounds, the "Yes" check, the `size - 1` index and the "AVAILABLe today" text all stay as they are. I'm not changing the odd capitalisation or the clear() that does nothing, so the rename stays easy to review. The same kind of rename goes into `GlobalListener.onTimeClick`, `ContactActivity` and the other classes. No test needs new assertions. The screen should still show a single time for one slot and "first - last" for several.